The grouped folder item source has nowhere to keep its per-group data. The vault cache builds one folder item source per group and needs to hand those sources, and the group names in the same order, back to the grouped source it was given. It also needs the grouped source to be usable through the shared grouped-source type in the common package. Without this, grouped listings can't expose their groups or label them, so callers can't show grouped folders with titles.

Today `ClientSyncGroupedFolderItemSource` implements `ListSource<ClientSyncFolderItem>` and `CoroutineScope`. It holds `pendingGroups`, which it returns from `getFailedItems()`, and a `groups` list. There is no field for the individual group sources or their names. The vault cache, though, casts its grouped source to `ClientSyncGroupedFolderItemSource` and calls `getGroupNames().addAll(...)`, mapping each entry of `folderItemSourceList` to its `title`. That call has nothing to land on, and the per-group sources the cache produces have nowhere to go either.

I'll add two lists, `folderItemSources` and `groupNames`, and expose each through a getter that returns the backing `ArrayList` itself, not a copy. This follows the `pendingGroups` pattern: the vault cache fills the lists in place with `addAll`, so a defensive copy would throw those writes away. I'll document that names follow the order of the sources, because that pairing is the whole contract. I'll also have the class implement the `GroupedFolderItemSource` interface from the common package. That interface is empty, so the class takes on no new obligations, and the vault cache can keep a field of the common type and cast it down as it already does.

The lists only ever grow, and nothing here clears them. Whether a second fill should replace the earlier contents, not append to them, still needs a look on the vault cache side. Empty groups should just give two empty lists. A test should fill a grouped source through the vault cache and check three things: the names equal the sources' titles in order, the two lists have the same size, and the instance is a `GroupedFolderItemSource`.